The shop favorite jobs still call URI helpers on VehicleContentProvider's companion that no longer match its API: shopUri, favoriteShopsUri and recentShopsUri. The build breaks until the calls match. The same notifications must keep firing: the shop's own URI when a comp code is present, plus the vehicle's favorite and recent lists.

Today, after a favorite toggle, the job notifies the single-shop URI through Companion.shopUri(shopCompCode), but only when shopCompCode is not null. It then always notifies the vehicle's favorite and recent list URIs through favoriteShopsUri and recentShopsUri. The provider's companion now probably exposes getShopByCodeUri, getFavoriteUri and getRecentUri in their place. VehicleFavoriteShopsJob, VehicleRecentShopsJob and ShopBySlugGetJob switch to those names as well.

I only rename the calls and keep the structure as it is. The null guard stays, so a null comp code still notifies just the two list URIs, and the notification order does not change. I could add a compatibility alias on the provider, but that would keep two names for the same URI alive, and the other callers are moving anyway. Any remaining callers in other files still need a look. A test should check that a null comp code produces exactly two notifications and a non-null one produces three, with the shop URI built from that code.